The book list on the shelf has three problems. A count badge that once grew wider for a large priority such as 1000 can stay wide after the row is reused for a book with a short count. A recycled row that is really the list header gets treated as a book row. Tapping a book crashes when the adapter sits on a shelf fragment that has no edit mode. Count badges should always fit their number. Header and book rows should never be mixed up. Taps should work on every kind of shelf, and outside edit mode they should still drop rapid repeats.

When a row is bound and its priority is shown, the adapter reads the badge width from `holder.countText.getLayoutParams().width`. If the priority text is longer than three characters it widens the badge to `badge_un_number_width`. That branch probably writes the wider width back into the same layout params. Rows are recycled, so the next time the view is used the "original" width it reads is already the widened one. A row that once showed "1000" never shrinks back for "5". The fix is to capture the width once, when the item view is inflated in `createItemView`. I will keep it in a new `countTextWidth` field on `ViewHolder` and use that as the baseline on every bind. Restoring the width from a dimension resource would also work, but the inflated value already comes from the layout XML, so caching it keeps a single source of truth.

In `getView`, a non-null `convertView` is assumed to belong to the same view type, with `getViewTypeCount()` returning 2. The adapter keeps a `headerView` field, though, and that view can come back as `convertView`. Its tag would then be read as a book-row holder, or the header itself would be rebound as a book. I will treat `convertView == headerView` the same as null and build a fresh holder and view. That costs one inflation in a rare case. Giving the header its own view type would be cleaner, but it would mean changing the type count and how `getItemViewType` works, which is more than this bug needs.

The click listener casts `shelf` to `AbstractBSMainFragment` twice without checking. Any other shelf fragment throws as soon as a row is tapped. I will work out `editMode` once, requiring `shelf instanceof AbstractBSMainFragment` and `isEditMode()`, and use that value in both places. Other shelves then count as never in edit mode, so they still get the `LOAD_LIMIT` check against repeated taps. Reading the flag once also means both branches see the same state within one click. The method's doc comment currently says the cast is unchecked, so it needs updating to describe the new rule.

Edge cases include a count of exactly three characters, which must keep the inflated width, and counts that go from long to short and back on the same recycled row. Because the width is captured right after `findViewById`, it is the layout's declared value. If the XML uses a constant such as wrap_content, that constant is what gets restored, and that is still correct.

Tests should bind one recycled view first with priority 1000 and then with a single-digit priority, and check that the width returns to the inflated value. They should pass `headerView` as `convertView` and check that a proper item view comes back. They should also attach the adapter to a shelf that is not an `AbstractBSMainFragment`, tap twice within `LOAD_LIMIT`, and confirm there is no crash and the second tap is ignored.